The settings and alarm screens pass raw integer resource IDs to calls like setTitle, setPreferencesFromResource and inflate. These numbers are opaque and go stale when resources are regenerated. They risk showing the wrong title or loading the wrong preference screen. The code should refer to resources by name.

In StatisticSettingsFragment, onResume sets the activity title with the literal 2131886498, and onCreatePreferences loads the preference hierarchy with 2132082699. Nothing ties these values to actual resources. When the resource table is rebuilt, the IDs can change, and the calls would then point at some other string or XML without any compile error. The fix is to import the app's generated R class and use R.string.statistics_data and R.xml.statistics_settings. That keeps the fragment's behaviour the same and lets the compiler check that the resources exist.

The same literal-ID pattern appears in the sibling fragments. Widgets, the main settings screen, backup, media and define-alarm each need the same treatment, and each needs the R import where it is missing. I leave the "PREF" shared-preferences name alone. A test should open the statistics settings screen and confirm two things: the title matches the statistics_data string, and the expected preferences from statistics_settings are present.